The rules test for the backup beans still checks two things that are going away. One is the old JSON form of the backup file, round-tripped bean by bean. The other is label lookups for every contact field kind, reached by reflection. Backup no longer keeps that JSON form or the label tables for kinds other than phone, so the test now pins behaviour that no longer exists and will not compile once those pieces go. The suite should keep checking the rules that still matter: phone type labels, including custom labels the user typed, and duplicate-contact detection.

The test class currently opens with backupFileJsonFormReadsBackEqual. It builds one of each backup bean: a group, a contact with a mail and a photo, a call log, an SMS, a calendar and an event with an attendee and a reminder, a bookmark with a favicon, a search, and an alarm. It gives each the id 7, writes it with toJsonObject, parses the text back into a new instance through toBean, and asserts equality. That rule only holds while the beans keep a JSON form the backup and restore tasks rely on. Since that form is being retired, the round-trip test goes with it. Its helper imports, JSONObject and ContactGroupsBean, are then unused. The other bean types it used are probably referenced nowhere else in this test either.

The second test, contactFieldTypeLabels, loops over eight kind names. For each kind it pulls ContactHelper fields named kind plus "Types" and kind plus "TypeKeys" by reflection, and calls a getKindLabel method by reflected name. It treats a type as custom through isCustomType for phone, and by being the last entry for every other kind. For the rest it asserts that the string resource exists and that the label matches MRes.getRString. One extra assertion checks Phone.TYPE_MOBILE with a null label. Only the phone tables and getPhoneLabel survive the wider change, so the loop over kinds has nothing left to iterate but phone.

I'd rather call ContactHelper.phoneTypes, phoneTypeKeys, isCustomType and getPhoneLabel directly than keep the reflection with a single-element kind array. Reflection turned any rename into a runtime failure. Direct calls let the compiler catch it, and they drop the need for "throws Exception" on the test. The "last index is custom" convention also disappears, because phone always went through isCustomType. The expected label becomes "typed" for custom types and the resource string otherwise. The assertion message is the key, which names the failing entry.

There are a few edge cases. The old test asserted that the types and keys arrays have equal length. Indexing phoneTypeKeys by the length of phoneTypes still fails loudly if the keys array is shorter, but an extra key would go unnoticed. I accept that, because the two arrays sit side by side. Dropping the getIdentifier check means a missing string is only caught by comparing against MRes.getRString. I should look at what MRes returns for an unknown key, so a missing resource can't produce matching nulls or empty strings on both sides. The separate TYPE_MOBILE assertion with a null label is redundant if TYPE_MOBILE is in phoneTypes, which it probably is. Its only unique coverage was passing null rather than "typed", which matters only for custom types. So the Phone import can go too.

Beyond this file, the code that drops the JSON serialisation and the non-phone type tables changes separately. I need to confirm that nothing else in the tests still reaches for those names. The class comment also has to stop listing the backup file's JSON form among the rules it covers.

After the change, the test should pin down that every phone type resolves to its own label string from the resources, and that custom types return exactly the label the user typed. The duplicate-key test stays as it is: contacts that share a name, phone, e-mail, IM or website are duplicates, and empty values never match.